Tapping an activity notice can open the screen with the extras of an earlier notice rather than the one just shown, so the user sees stale content. Tapping the notification should always carry the data of the notice currently displayed.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. When a PendingIntent for the same activity already exists, the system treats the new intent as a match and hands back the existing PendingIntent unchanged, with its earlier extras. Meanwhile the notification itself is replaced, because its tag "msg" and id 4000 are fixed. So the text shown is new while the tap delivers old data. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current notice's.

I could instead vary the request code per notice, but that leaves one stale PendingIntent behind for every notice, even though only one notification is ever visible. Updating in place fits a single replaced notification better. A tap on an earlier notification shares the same PendingIntent, so it also gets the new extras. That is acceptable here, since that notification has already been replaced. The comment above the call needs rewording to match. A test should post two notices in a row for the same activity and check that the intent fired on tap carries the second notice's extras.